The product parameter list, and the other lists that register their row layouts the same way, no longer line up with the adapter's layout pools. `interfacePool` and `typePool` now appear to be keyed by type rather than by class. `Parameter` items need to map to `item_product_details_parameter` again, whether the model is an interface or a class. Otherwise the rows break.

Right now `ParameterSetup` checks whether `ProductDataInfo.Parameter` is an interface. It then stores a `ParameterInterfaceLayout` under `ProductDataInfo.Parameter::class` in `interfacePool` for an interface, or a `ParameterTypeLayout` in `typePool` for a class. The adapter's pools probably now take a `KType` key rather than a `KClass`, so these class-keyed entries either fail to compile or are never matched when a row's layout is looked up. I'll key both branches with `typeOf<ProductDataInfo.Parameter>()`. The reified form should produce the same non-null, unparameterised type the adapter probably builds internally. A type built from the class by hand might differ in nullability or projection and silently miss. It's still worth checking whether the Kotlin version in use needs an opt-in for `typeOf`.

The interface check and both layout classes stay as they are. `ListSetup` and `ProductDetailsActivityInitRecyView12` register `CaseBean` and `Xinpin` the same way, so they need the same re-keying. Any other registration in the project keyed by `::class` still needs a look. A test should bind a list of `Parameter` models and assert that each row inflates `item_product_details_parameter`. It should also confirm that no layout-lookup error occurs.